Two-phase locking across two datacenters is not reliable. When a coordinator syncs a transaction to the replica datacenter, each replica commits items that belong to other servers. Concurrent "executed" replies can race on the same transaction. A server built without a response receiver fails when it tries to answer a read. Replicas should commit only their own items, replies should be handled safely, and responses should always reach the client.

In `onSync`, the server takes its own slice with `transaction.getTransactionItems(this.getID())` but then passes `transaction.getAllItems()` to `proxy.commit`. Every replica therefore writes every server's keys. It should commit `committedItems`, which is the list it already computed and then stores back. `onExecuted` reads the local transaction from `transactions`, calls `updateItems`, and probably counts down pending servers. Replies from different servers can arrive on different threads and interleave on that shared state, so I'll make the method `synchronized`, matching what the OCC server is getting. The read-response path calls `txnResponseReceiver.onTxnResponse` unconditionally. When the server is built without a receiver, that field is null. In that case I'll fall back to `send(responseMsg)`, the same pattern the OCC server uses.

The conversion to the local datacenter is also being changed elsewhere so it builds a new `Transaction` instead of mutating the original's server list and items. The coordinator test relies on that. A test should run two transactions over the same servers against the coordinator. It should check that the second transaction gets its locks only after the first has been released and synced by both replicas. It should also check that each replica's own slice of the synced transaction holds a single item, and that the original transaction still lists the source servers and keeps both items.